Every caller opens the app's shared preferences by passing a bare number to PrefSettings.getPref, mostly 2, sometimes 1 or 3. Nothing at the call site says which preference file that number means, so it is easy to pick the wrong one and hard to review. I want each call to say by name which file it opens (settings, ads or my-ID) without changing which file any caller gets.

Today the helpers here (checkPremium, getPrefDefault, getPrefDefaultPtn, getPrefAlphaInt, changeStatusBar) and many other classes call PrefSettings.getPref(context, 2). The existing test shows what the numbers mean: 1 opens "SettingAds", 3 opens "SettingMyID", 2 opens "PrefInfo", and any other value, such as 7, also falls back to "PrefInfo". The problem is only readability. A reader has to know that 2 means the general settings file. I plan to give the three modes named int constants on PrefSettings (PREF_MODE_SETTING, PREF_MODE_ADS, PREF_MODE_MYID) and use them everywhere. I could use an enum, or add a separate no-argument settings accessor. But keeping the int signature leaves getPref and its fallback for unknown modes exactly as they are, so this is a pure rename with no change in behaviour.

The constants have to map to the same files as before. PREF_MODE_SETTING should probably keep the value 2 so nothing moves. It must at least stay distinct from the ads and my-ID values, or those callers would silently get the wrong file. Every caller needs updating: DoActionReceiver, GCMCommonUtilities, LayerService, the select activities and adapters, MainActivity, and the AppTestCase helper. PrefSettingsTest should use the named constants for the three files. It should still pass a literal unknown mode such as 7, so the fallback to the settings file stays pinned.